The search screen still loads its hot searches and search history through the old DataLoader2 callback helper. The other background work is moving off DataLoader2, so the search screen's two loaders need to follow, and each should keep the same results and finishing guards.

SearchHistoryDataCallback implements DataLoader2.DataCallback. Its loadData() fetches activity.dataLoader.getSearchInfo(activity.category) off the main thread. Its onDataLoaded() returns early when the activity is finishing, and otherwise fills the history list and shows the clear link only if there is history. SearchHotDataCallback has the same shape. SearchActivity starts both with DataLoader2.execute. I am retiring DataLoader2 in favour of AsyncTasks in the net package. Its AsyncWork interface has the same two roles under the names call() and onResult(). So the change here is a swap of the interface and the two method names, and the bodies stay as they are.

SearchHotDataCallback and SearchActivity, which now calls AsyncTasks.runInBackground, have to change at the same time. CarBasicInfoActivity's OrderSubmitTask goes to ThreadPoolUtils instead. A test should pin down three things: onResult runs on the main thread, the isFinishing guard still skips binding, and an empty history keeps the clear link hidden.